The static helpers on EventDispatcher2 that other classes and the tests use to reach its internals have opaque numbered names such as access$29400, access$29300, access$29600 and access$31200. Nothing in a name says what the helper returns or does, so the tests are hard to read and easy to get wrong: a typo in a number still compiles if it lands on another helper with a matching signature. Each helper should be renamed to say what it does, with behaviour and signatures unchanged, and every caller, the tests included, should be updated to match.

EventDispatcher2 exposes a set of static package-level helpers, most taking the dispatcher as their first argument. access$29400 returns dispatcher.tracker, access$29300 returns the done collection of SdkAdapterSpec, and access$29600 asks the tracker whether it has a given host. access$30400 posts a ReportTask to the background thread, access$30900 builds a WebBridgeController from a script or returns null without one, and others set the startup state or drop a controller. The bodies are fine. The problem is that the names carry no meaning. In EventDispatcher2Test, a line like assertFalse(access$29300(dispatcher).contains(spec)) only makes sense if you look up what 29300 is.

I plan to rename each helper after what it does: trackerOf, doneSpecsOf, hasHost, threadsOf, setStartupState, postReport, dropController, hasHostName, buildController, reportStarted, and startTracker for access$31200. I will keep them static with the same parameters. The code suggests another route: make fields like tracker and done package-visible and let callers read them directly. That would spread knowledge of the dispatcher's fields into DispatchMainAction, ReportFollowUpTask and the test, and some helpers, such as postReport and buildController, have real logic that needs a named home anyway. I also won't keep the old numbered names as aliases. They only add confusion and nothing outside the package should depend on them. The new hasHost(dispatcher, host) needs a quick check that it doesn't clash with an existing instance method or overload on EventDispatcher2.

The callers change with it. The anonymous RequestCallback inside EventDispatcher2 calls the controller builder and the report poster. DispatchMainAction calls the helper that becomes startTracker, ReportFollowUpTask removes a result through the tracker, and the test uses the tracker, done-spec, host and startTracker helpers. Other files probably reference the remaining numbered helpers too, so I'll search the project for every access$ reference and make sure none are left that still compile against a stale name.

This is a pure rename, so the tests should keep exactly their current assertions, only with the readable names. After a successful ReportTask, the tracker holds that one controller, hasHost is true for "host", and the spec is not in the done collection. A later stored script's controller does not replace the tracked one. Without a script, host or SDK, nothing gets hooked, and the spec lands in the done collection for the unstored, host-bearing case before the SDK starts. If they pass unchanged, the rename changed no behaviour.